The toolbar title logic in the classify screen's destination listener passes raw integer literals to setTitle instead of named string resources. Nobody can tell which title each branch shows, and any regeneration of the resource table can silently point titles at the wrong strings. The titles should come from named string resources and show the same text as now.

DestinationTitleListener sets the toolbar title from the current destination. ObjectClassifyFragment and MultiClassifyFragment get fixed titles. Every other destination gets a title chosen by mode. Mode 0, 1, 2, 4 and 5 each map to a title, and anything else, including null or 3, falls to the else branch. All of these are bare integers like 2131820599. They only work because they happen to match today's generated R values. Resource IDs aren't stable across builds, so they can break without warning, and they say nothing about their meaning. The same cleanup is going on in the crop, dialog, picker and subscription code, so I'll follow that pattern here.

The fix is to import com.telvotor.identify.R and swap each literal for its R.string constant: ai_object_classify, ai_multi_classify, ai_fruits_classify, ai_plant_classify, ai_dishes_classify and ai_animal_classify. The branch structure stays as it is, so null and 3 still take the else title. The object and multi IDs are reused between the fragment-name checks and mode 0 and mode 1, so each needs to get the same constant in both places. A test should check that every mode and each named fragment produces the expected string text.